The action fragments cast getActivity() to ActionMainActivity even where they only call finish(), onBackPressed(), or need a Context. These casts add nothing and tie simple lifecycle calls to one host class. Drop the unneeded casts and leave behaviour unchanged.

In ActionReadyFragment, getActivity() is cast to ActionMainActivity in three places that need nothing specific to that class. Two are finish() calls, one in the exception fallback of the banner setup and one after CurrentActions and ActionState are cleared. The third is getViewContext(), which returns the cast activity as a Context. finish() exists on every Activity, and any Activity is a Context, so these casts only add noise and a needless dependency on the host type. I am removing them and calling getActivity() directly. I am keeping the cast where ActionMainActivity methods are actually used, such as showTopBanner, because those calls need it.

Behaviour stays the same. A null activity still throws on finish(), just without the cast in front. The same cleanup applies to the rest fragment, the pause fragment (which also drops a redundant ViewGroup cast and its import), the details fragment, and the complete fragment. To check it, I would confirm that the ready fragment's finish paths and getViewContext still work while it is hosted in ActionMainActivity.